The 500 ms error/alert vibration is hard-coded separately in many screens and services, including the service-in-progress map's early-finish warning. The duration should be defined in one place so all these vibrations stay consistent and can be tuned together without touching every file.

Right now, when the driver tries to finish a service before the minimum time from getTiempoMinimoFinalizarServicio has passed since boarding, the map activity calls vibrador.vibrate(500) and shows a toast with the seconds remaining. The same literal 500, sometimes written as 500L, is repeated across the app. That includes form validation, date-range checks, camera alerts in both an activity and the location service, and the chat alert. Changing the feel of the feedback means hunting for every copy, and the mixed int/long forms show it is drifting already.

I'll point each of these calls at a shared constant in the existing Parametro utility class, named VIBRAR_SHORT, rather than adding a helper method on the base activity. LocalizacionService is not an activity, so a base-class method wouldn't reach it. The constant has to keep the 500 ms value so behaviour doesn't change. This file needs the Parametro import. Any test only needs to check that the constant still equals 500 ms.